The avatar view for a person sometimes shows the wrong face. When a view is reused for another person, such as a recycled list row, a slow photo load for the earlier person can finish late and overwrite the new person's picture. Separately, the circular crop of wide photos is off-center and distorted. Each view should show the correct person's photo, cropped properly.

Right now setPerson asks person.getPhoto for a bitmap and passes an ImageLoadListener. When the load finishes, the listener always swaps in the new bitmap and calls invalidate. Nothing checks whether the view still belongs to that person. In a recycling list, setPerson can be called again before the first load completes. The stale callback then replaces the current photo. I'll store the person in a field when setPerson is called, and have the callback return early unless that field is still the same person it was created for. Cancelling the earlier load would also work, but the shown code gives no cancel handle, so a reference check is the simplest fix. It compares identity, so the same person set again still accepts its own callback.

Separately, the landscape crop in onDraw computes targetWidth from bitmap.getWidth() times the view's aspect ratio. The source width should come from the bitmap's height scaled by width/height, so that the source rect keeps the view's proportions and matches the 200x200 example in the comment. Tests should cover two quick setPerson calls where the first load finishes last, and the source rect for a wide bitmap.